The item manager's field names mislead readers. The array the device upgrade panel reads isn't workers at all, and sibling fields called popup, quota, tiers, durability and active hide what they hold. Names should match meaning so upgrade, restock and breakdown code can be followed, with gameplay unchanged.

In the device upgrade panel I look up levels per device type. Each levelIndex takes its level from a matching slot. If no slot matches and the index equals workers[0].variant, the level comes from workers[0].level. On confirm, every slot whose type equals selectedIndex advances a level. If selectedIndex equals workers[0].variant, workers[0].upgrade is called with levels[selectedIndex] + 1. That entry is an upgradable device with a variant and level, probably a placed fixture, not a member of staff. Staff live in staffManager, so "workers" on itemManager reads as a misplaced reference.

I'm renaming the array to fixtures as part of a wider rename across itemManager. The other renames are tiers to stocks, quota to tvLayer, popup to firePopup, durability to shelfStock, active to broken, slotIndex to goodsKind, getStock to getShelfStock, getValue to getStoredStock, tryBuy to restock, level to unitPrice, and value to stock. Every reference has to move with the fields: the restock, sale event and stock menus, the menu face, the game state's paint, and the tests. Logic here stays identical, index 0 included.

The existing tests should still pass once they use the new names. It's worth checking that upgrading a selected type still bumps both the matching slots and the fixture, and that the fixture still reports its own level when no slot matches.